When an existing magazine is edited, the paragraphs that get saved do not match what the editor shows. If I delete some paragraphs and move another up or down, then publish, the stored magazine can keep the deleted paragraphs, lose the wrong ones, or keep the old order. Publishing can also go ahead before all picture uploads are done. After publishing an edit, the magazine should contain exactly the paragraphs left in the editor's list, in the order shown there. Users trust that screen, and a silent mismatch loses or scrambles their content.

In edit mode, `ReleasShadowActivity` keeps two lists: the adapter's list that the rows draw from, and `magazine.getParagraph()`, which is what gets published. They are not always the same object. `setDataReplace` swaps only the adapter's list, and `setDataReplaceDown` does its own adapter-only swap. So a move changes the screen but not what is sent. Deletion has the same split. The "three" branch marks `magazine.getParagraph().get(position - 1)` as deleted, a lookup by index that stops pointing at the right paragraph once the lists diverge. The other branch only drops the picture from `copySuccessList` and never touches the magazine's paragraphs.

I could make the two lists one object, but the editor probably depends on them staying separate, and I don't want to change that now. The narrower fix is to mirror every change into the magazine's list by identity. On a move, I find both paragraphs there with `indexOf` and swap them only if both are found. `setDataReplaceDown` just calls `setDataReplace(tPositon + 1)`, so one code path handles both directions. On delete, I mark the row's own `data` with `setDel("1")` instead of indexing by position, and in the other branch I remove `data` from the magazine's paragraphs.

The publish gate is inverted. It publishes as soon as any picture reports progress -2. It should publish only when no picture that has a URL is still in progress, meaning every such picture's progress is -2 or -1. Pictures that are null or have no URL have nothing to upload. When an upload finishes I also reset `isBianji` to false. That flag's meaning is not clear to me, so I still need to check what it controls.

For the test I need a helper that fetches a paragraph row by adapter position, scrolling first so the view holder exists. Position 0 is the header, so position 1 is the first paragraph. The scenario: publish four photos and record the stored paragraph ids. Open the editor from the detail sheet, remove row 1, then row 3 of what remains, then press up on row 2. Publish and wait for the editor to finish. The stored ids should be exactly the third original followed by the second. This one check covers removal, reordering and the publish timing together.